Other lambda holder classes, DayPickerLambdas and ComposableLambdasA to C, refer to the UpdateDialogActions instances for kinds 5 through 12 under ordinal names like ItemFive. Those names do not exist on this class today, so those references fail to resolve. The class needs to expose them.

UpdateDialogActions implements Function3 and keeps its instances as static finals named after their labels, such as closeLabel3, saveLabel, goUpdateLabel and confirmLabel3. Its invoke dispatches on a kind and ends by returning Unit.INSTANCE. The callers in DayPickerLambdas and ComposableLambdasA to C probably use ItemFive through ItemTwelve instead. I add eight public static final fields that alias the existing instances, in order: closeLabel3, saveLabel, closeLabel4, confirmLabel2, skipUpdateLabel, goUpdateLabel, closeLabel5 and confirmLabel3. Aliasing keeps one object per kind, so identity checks and Compose lambda reuse stay consistent. Renaming the label fields instead would break every caller that already uses them.

Edge case: static fields initialize in textual order, so these aliases have to be declared after the label fields they copy. Otherwise the simple-name references are illegal forward references and do not compile. Putting them at the end of the class handles that. I still need to check that each kind number really matches its label field. A test should assert that each ItemN is the same object as its label field and is not null.